The full-screen text editor misbehaves in several small ways when driven by stylus and keys. Pressing 7 repeatedly never produces the digit 7. After a backspace, the next key press cycles the deleted letter instead of starting a new one. Forward Delete will not remove the last character of a line. The bottom text row is drawn under the bottom bar. With line numbers off, horizontal scrolling leaves a gap the width of the gutter. Deleting a selection that was dragged up past the top leaves the view scrolled away from the cursor. All of this should behave as a user expects, and a test should cover it.

Only one test drives the full-screen editor today. It opens a file, waits for the editor to hand back the "Настройки редактора" settings form that appears on first start, dismisses that form through its listener, and then types. I want a second test that uses the stylus and the keys, so the first-start handling has to be shared. I will move it into a helper that checks Settings.exists() before opening the file. It dismisses the settings form only when this is the first start, then waits for the editor to be shown and in mode 2. The existing test then gets the FileEditor through getInstance().

Playing this sequence through the new test exposes the bugs in TextEditor. pqrsChars is the only key table with no trailing digit: it is 'p','q','r','s', while the other keys end with their digit. So five presses of 7 can never give '7', and I will add it. backspace() never sets startNewChar. A 2 pressed right after deleting an 'a' therefore cycles on as if the same key were still being pressed. Setting the flag at the start of backspace() makes the next digit start a fresh character. The test pins this down by expecting "a7x" from 2, backspace, 2 and five 7s on the line "x".

In computeLayout, visibleLines divides the whole textAreaHeight by the row height. The bottom bar is drawn inside that area, so the last counted row sits under it. Also, bottomBarHeight is assigned only after visibleLines has been computed. I will compute bottomBarHeight first and subtract it before dividing. The test asserts that textTop plus visibleLines rows fits within getHeight() minus bottomBarHeight.

The horizontal scroll clamp uses gutterWidth + 1 as its left edge even when showLineNumbers is off. computeLayout sets textOffsetX to 1 in that case, but the first cursor update pushes it out to the gutter width. Rather than keep a separate field for the left edge, I will recompute it the way computeLayout does, from showLineNumbers. This keeps the two in step. The test checks that textOffsetX stays 1 after typing.

Forward delete tests cursorCol < lineBuffer.length() - 1. That refuses to remove the last character, and it can never act on a one-character line such as "a". The bound should be cursorCol < lineBuffer.length(). The test turns on qwertyKeyboard, moves left with -3 and presses 127, and expects line 0 to become empty. Deleting a selection moves lineIndex to selStartLine, but topLine is left alone. A selection dragged up into the title bar can therefore start above the view, and the cursor ends up off screen. Clamping topLine to lineIndex there fixes it. The test drags from the third row into the title bar, types 2, and expects line 0 to be "a" and topLine to be 0.

The new test also drags the scrollbar strip and checks that a typed 'a' lands in the line at lineIndex. It checks that a drag from column 0 of the second row sets selStartX to 1 and spans exactly one more line. Finally it opens the menu through Меню at the bottom-right corner and taps exactly at menuY + menuHeight, expecting the last item to fire and the files list to return. I still need to check that the menu hit test accepts that bottom edge, and that the pointer handlers map rows and the scrollbar strip the way these assertions assume. Any mismatch there has to be fixed alongside the changes above.